Several helpers in the data layer use local names that tell a reader nothing or mislead. The JSON parsing helpers build their result in a variable called "eros". The generic-list parser even calls its parameter "jaErrors", though it parses arbitrary id/name items. Similar names such as "utr", "rales", "jsonArray1", "builder1" and "alert11" appear elsewhere. I want these renamed to say what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In this class, getErrorList and getGenericList follow the same pattern. Each sets a local to null, then assigns it a new ArrayList inside the try block. Each loops over the JSONArray and adds one object per entry. When a JSONException occurs, each prints the stack trace and returns whatever was collected so far. Both call the accumulator "eros". getGenericList also calls its input "jaErrors" and its element "e". It builds Generic objects from "id" and "name", not errors. These names look copied from getErrorList, and they hint at error handling that is not happening. In getGenericList, "e" also clashes visually with the caught exception "e", which makes the code harder to read.

I am doing a pure rename, not a refactor. The two methods could share a generic parser, but that widens the change and risks touching callers. The names become "errores" in getErrorList, and "jaItems", "lista" and "item" in getGenericList. Renaming a parameter does not affect callers in Java. The try/catch structure, the JSON keys and the early-stop behaviour described in the doc comments all stay the same. The list is still created before anything can throw, so the result is never null. The same kind of cleanup is needed in the other places with unclear names, such as the client list fragment, the controller's pending-item and rubro queries, and the credit assignment listing. Existing tests still need a look to confirm they pass unchanged. A useful test would check that a bad entry midway through the array still returns the entries parsed before it.